The sync coroutine that sends state value 12 to the repository still dispatches through the old StateTransform name. The state action is being renamed to StateUpdate across the project. Every dispatch site should use the new name so that the code reads consistently.

At the moment LaunchSyncCoroutine2's invokeSuspend calls throwOnFailure on the resume value, which means a failed resume throws before anything is dispatched. It then calls owner.dispatch with a new StateTransform(12) and returns Unit without suspending. The class doc also says StateTransform. In another file, StateUpdate is now imported under the alias StateTransform, so the Kotlin side can keep its old spelling. This Java class has no such alias, so I change both the constructor call and the comment to StateUpdate. I leave the argument 12 and the control flow as they are.

I could also add a Java shim class named StateTransform. That would keep two names alive for one action, though, so I prefer a direct rename. I still need to check the import and package for StateUpdate in this file, and search for any other Java callers. A test should confirm that a successful resume dispatches exactly one StateUpdate(12) and that a failed resume dispatches nothing.